Test cleanup: every test class that calls the shared media setup, such as SongsTest and PadsTest, also grants the same two runtime permissions to the application in its own setUp. SongsTest also fetches list rows with the same long adapter.getView call at many places. Both are repeated boilerplate. The shared setup should leave a test in a ready state, and fetching a drawn row should be short and done in one place.

Right now Host.setUpMedia clears AllMusicAdapter.mainMusicPlayer, installs a media info provider that gives each source a second of media, and sets the file descriptor transform so a descriptor source is named by its offset. The callers then grant DashboardActivityTest.BOTH themselves through the shadow of the application. SongsTest and PadsTest both call setUpMedia and then grant, so I move the grant into setUpMedia, update its doc comment, and drop the grant lines from both setUp methods. PadsTest's RuntimeEnvironment import then becomes unused. Any other test that calls setUpMedia but expects the permissions to be missing would now start with them granted. I need to check the other callers before relying on this. A test that wants a denied state can still deny after the shared setup.

For rows, Host.tapPlay already builds a fresh view with activity.adapter.getView(row, null, activity.lstSongs). I pull that into a small Host.row helper and have tapPlay use it. That needs an android.view.View import in Host, and SongsTest then no longer needs its own. In SongsTest, iconOf takes the activity and row index instead of a View, and longPress builds its row through the helper. The helper does not cache anything, so each call still reflects the list as it is drawn at that moment. The existing assertions on icons, playback and long presses should pass unchanged, which shows the refactor keeps behaviour the same.